The admission booking history has two bugs. First, after it shows one patient's bookings, switching to a patient with no bookings keeps the first patient's rows on screen. The second patient appears to have the other's admissions. Second, when no patient is selected, the admission history screen and the waiting-order screen show the "请选择就诊人" toast, but their pull-to-refresh indicator keeps spinning forever. The list should be empty for a patient with nothing booked, and the refresh should end when there is no patient.

Several list screens fill their adapter only on a non-empty response. PayUndoBillFragment, HosMainActivity and PatYLCardListActivity all do this today: they notify inside the "list is not empty" branch. So an empty response leaves the previous rows in place. The admission history probably has the same shape, which explains the stale bookings after switching patients. The no-patient path probably returns right after the toast and never tells the pull container that refreshing is over. The spinner then stays up.

The fix for the stale rows follows the others. Clear the data on every successful response, add rows only when there are any, and call notifyDataSetChanged unconditionally. I prefer this to returning early on an empty list, because an early return is exactly what keeps old data. For the missing patient, the refresh should be finished on that same early-exit path in both HospitalizedHisActivity and HosOrderWaitActivity. I still need to check whether they share a base method where this could live once.

In the existing HospitalizedTest scenario, I add a second patient with no bookings through service.add. I then open the card picker through select_patcard, pick row 2 in the opened picker's pull list, and await a count of 0 on history.mAdapter. A separate test builds each of the two activities with no patient set. It asserts the toast, then takes the first view the pull list's adapter produces, which is probably the refresh header. Its first child should be GONE. That pins down that the indicator is hidden, and it covers both activities in one loop.